The web fragment's data binding class still uses unclear names. It reads resource ids through R$id, including the data binding library's own dataBinding tag id, and maps views through an unclear ViewDataBinding.q call. These names do not match the regular R class and public data binding API that the other binding classes are moving to, so the class is hard to read and hard to keep building alongside them. It should use the standard names, with the same views in the same slots and the same binding behaviour.

Today WebFragmentBinding imports com.drarebex.mall.R$id. It registers holder1, refreshLayout and container in sViewsWithIds at slots 1 to 3, with slot 0 being the root FrameLayout. The public constructor gets its bindings array from ViewDataBinding.q with a size of 4. The private constructor tags the root with androidx.databinding.library.R$id.dataBinding. I am putting R.id in place of every R$id, importing com.drarebex.mall.R, and calling ViewDataBinding.mapBindings in place of q. Sibling bindings such as RefreshListBinding, SearchActivityBinding, HomeFragmentBinding and LinkageBindingImpl get the same treatment, so the whole family ends up on one consistent API.

mapBindings takes one more argument than q: the include-layout descriptor. It goes between the count and sViewsWithIds, and I pass null because this layout has no includes. I keep the size at 4 because it has to cover the highest slot, which is 3. The dirty flag logic, the cleared tag on mboundView0 and the rebind setup stay as they are. The base class RefreshBindingBase probably needs a look to confirm its constructor already takes a DataBindingComponent, as the sibling classes now do. A test should inflate the web layout, then check that each view lands in its expected slot and that the root carries the binding under the dataBinding tag.